When the cached category list is corrupt or only partly valid, the navigation drawer can show a half-built or empty category list. The exception is only printed, and whatever was appended before the failure stays in place. Instead, a cached list that fails to parse should be discarded entirely, and the drawer should show the bundled category list, so users always get a complete, consistent menu.

Right now loadCategories reads cache.getCategoryList(). It uses the bundled asset only when that string is null or shorter than 5 characters. It then appends to categories and subCategories, and the two lists must stay index-aligned because the adapter looks up children by group position. If parsing throws partway through, the catch only calls printStackTrace. The lists keep a partial set of groups, or a group with no matching child list, and nothing falls back. A cached string that passes the length check but is malformed therefore leaves the drawer broken.

My fix adds a bundledList field that forces the bundled branch. In the catch I clear both lists, so alignment is restored. Then, if the bundled list has not been tried yet, I set the field and call loadCategories again. The guard stops endless recursion if the bundled asset itself fails to parse; in that case the lists end up empty rather than half-filled. Because the field is never reset, later calls keep using the bundled list for this fragment instance. That is probably acceptable, but it needs a look.

The doc comment must now say the lists are cleared on parse failure. A test should feed malformed cached JSON and check that the result equals the bundled list exactly. A second test should check that a broken bundled asset yields empty lists without recursing again.